The Robolectric job tests each carry their own copy of the same teardown: they remember the started MainActivity, drive it through pause, stop and destroy by hand in @After, then stop Koin. Each also re-implements helpers such as finding the current screen fragment or reproducing a tapped push notification. PushJobsTest does all of this inline. The result is duplicated, drifting boilerplate, and a test can leave activities or Koin running for the next one. I want a single shared way to end a test's app and to open the app from a push tap, and I want PushJobsTest to use it.

Today PushJobsTest keeps a `started` MainActivity field and fills it from `AppStart.main()` or `AppStart.system(...)`. Its `close()` calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through the instrumentation on that activity, resets `FirebaseMessaging.setToken(null)`, and calls `org.koin.core.context.stopKoin()`. The push-tap test builds an FcmListenerService and feeds it a type-30 message. It then digs the single posted notification out of the NotificationManager shadow, takes its content intent's saved intent, and hands that to `AppStart.system`. It reads the shown fragment via `supportFragmentManager.findFragmentById(R.id.content_frame)`. FavoritesJobsTest and ContentJobsTest carry near-identical copies of the teardown, and Favorites wraps it in try/finally.

AppStart already tracks the last ActivityController in `last` and finishes it before starting another activity. So it knows which activity is live, and teardown belongs there. I'm adding `AppStart.stop()`, which runs the same pause/stop/destroy on `last?.get()` inside runCatching. The runCatching matters because what the activity unregisters may belong to a previous test's Application (play-core's listener), and a throw there must not skip `stopKoin()`, which always runs afterwards. That replaces the try/finally Favorites needed. The per-test `started` field then goes away entirely. Each test's `close()` keeps only its own extras: here the Firebase token reset, followed by `AppStart.stop()`.

For the push tap I'm moving the service-and-notification extraction into a shared `pushTap(...)` helper that returns the tap's intent. I'm also adding `screen()` as an extension on MainActivity so tests stop naming `R.id.content_frame` themselves. With both in place the test no longer needs the `R` and `RuntimeEnvironment` imports. I'm choosing shared helpers over a base test class because the tests already rely on the `AppStart` object and top-level helpers like `tap`, so I'm extending that style rather than adding inheritance. Other test files (Favorites, Content, probably more) switch to the same helpers, and they need a pass to check that nothing still references their removed locals.

The tests should pin down the behaviour they pinned before. A tapped type-30 push opens HolidayGiftsFragment with `holiday` argument 1. A message push is shown unless its chat is open. A new token is registered with the server. Teardown should leave no live activity answering the static event bus, and Koin must be stopped even when destroying the activity throws. I also need to check that `pushTap` works when called after `AppStart.device()`, since this test starts the device before building the tap intent.